The `requestPermissionOrigin` method in `PermissionHelper` takes its Activity-or-Fragment argument under the vague name `obj`. Callers and anyone reading the KDoc cannot tell from the signature what they are meant to pass. The parameter name and its documentation should say plainly what the method expects, without changing behaviour.

`requestPermissionOrigin` accepts a parameter typed `Any` called `obj`. It checks whether that value is an `Activity` and uses it directly. If it is a `Fragment`, it takes the fragment's `activity`, which may be null, and the inline comment says nothing is requested in that case. Anything else falls back to `ActivityUtils.getTopActivity()`. The type is deliberately loose, so the name is the only hint about intent, and `obj` gives none. The KDoc's `@param obj` line has to be understood together with the description text.

I'll rename the parameter to `activityOrFragment` and update the `@param` tag and every use inside the branches. I'm not narrowing the type or adding overloads, because the top-Activity fallback for other objects is part of the current contract. This is a pure rename with no logic change. One risk remains: Kotlin callers that pass this argument by name (`obj = ...`) would stop compiling, so I still need to search for named-argument call sites.